On the account "update last name" screen, a last name the user has started editing is lost whenever the fragment's view is recreated, for example on rotation. The field resets to the value passed in the navigation argument. The edit should survive recreation, and the screen should still open pre-filled with the current last name.

Right now onCreateView sets viewModel.lastName from args.userData every time it runs, just before binding. The view model outlives the view, so it already holds whatever the user typed. That unconditional assignment overwrites it with the original argument. I only want to seed the field when this is a fresh start, which is when savedInstanceState is null. I also want to seed it when the view model has no value yet, because lastName can still be null after a restore if the view model itself was recreated, for example after process death. Checking only savedInstanceState would leave the field empty in that case.

The sibling update screens (first name, town, country, postcode, address lines, phone, date of birth) have the same pattern, so they get the same guard, except that the phone screen also reseeds when the value is empty. The seeding still happens before binding.viewModel is assigned, so the layout opens with the passed value on first creation. The comment needs updating to say seeding happens only on first creation. A test should check two things: after recreating the fragment with a typed value, that value is kept, and a fresh launch shows args.userData.